The ImageProgressBar's attribute reading is fragile. It pulls each styled attribute by a hard-coded position number and falls back to image-mode defaults given as raw numeric resource ids. If anyone reorders or adds attributes in the ImageProgressBar styleable, or resources get renumbered between builds, the view silently reads the wrong values or points at the wrong drawables. The view should keep reading the same attributes with the same defaults, but in a way that survives styleable edits and resource renumbering.

Right now readAttributes calls getInt(7), getFloat(3) and getFloat(2), getResourceId(0) and getResourceId(1), getDimension(4) and getDimension(6), and getColor(5) on the TypedArray. The comment above the method admits the problem: the indexes are positional within the styleable. The image-mode fallbacks for backgroundColor and progressColor are the literal ints 2131165580 and 2131165582. These are generated resource ids that are only valid for one particular build. Adding an attribute to the styleable or a drawable to the project can shift them.

The fix is to use the generated R.styleable.ImageProgressBar_* index constants: ipb_mode, ipb_progress, ipb_max, ipb_background, ipb_progress_drawable, ipb_corner_radius, ipb_stroke_width and ipb_stroke_color. The two literals become R.drawable.ipb_background and R.drawable.ipb_progress. I'm inferring the mapping from each hard-coded position to a named attribute from how each value is used. I need to check it against the declare-styleable, since aapt orders styleable entries itself and the current order may not match what I'd guess. I also need to confirm that those two drawables exist and really are the resources behind the old numbers. Once names are used, the warning comment is moot and goes away. Defaults stay the same: mode 0 is NORMAL, progress is 0, max is 100, corner radius and stroke width are 0, and stroke color is black. The normal-mode color fallbacks stay android.R.color.darker_gray and holo_green_light.

A test should inflate the view from XML that sets every ipb_* attribute to a distinct value and assert that each field receives its own value. It should also inflate a bare image-mode view and check that the background and progress resource ids equal R.drawable.ipb_background and R.drawable.ipb_progress.